The composable lambda classes, ToggleBarLambda among them, refer to the Compose composer, the unit value and function types through short, unclear names like g0.Composer, Ha.a_2 and sa.Unit. That makes them hard to read and search. They should use the descriptive, real type names.

In ToggleBarLambda, four places carry unclear names. The Composer import comes from g0, the stored `action` field and the matching constructor parameter are typed Ha.a_2, and `h` declares its unit local as sa.Unit. Other lambda classes in the project carry the same kind of names, such as g0.q_2 casts, sa.z_2 locals and Ha.e_2 casts. I'm moving them all to androidx.compose.runtime.Composer, kotlin.Unit and function.ZeroArgFunction or function.OneArgFunction in the same pass, so the names stay the same across files.

I'm renaming the declared types only, not the behaviour. The unit local still takes its value from Unit.a through the existing sa.Unit import. That assignment only compiles if sa.Unit is the same type as kotlin.Unit or can be assigned to it. That is worth a check, because it is why I keep the old import. Every caller that builds a ToggleBarLambda must now pass a function.ZeroArgFunction, so call sites in FlashcardFragment3 and elsewhere probably need a look. The Ha.g_2 interface stays as it is. A build test should confirm that everything compiles and that the toggle bar still calls its action.